The list holder factories use mismatched method names. Some call the inflating step createViewHolder and the holder step bindViewHolder, while others use createBinding and createViewHolder. Every factory needs to implement the same two-step contract so all of them plug into the shared adapter and compile against the shared base class.

Right now ChannelSetHolderFactory overrides createViewHolder(inflater, parent) to inflate ViewholderLiveTopFrameActionBinding. It overrides bindViewHolder(binding) to cast that binding and build the holder, which observes the shared selectedChannels flow. The shared factory contract names these steps createBinding for inflating and createViewHolder(viewBinding) for making the holder. Factories like TopFrameActionFactory and VodViewHolderFactory already use those names, so this file's overrides no longer match anything and won't compile. I'll rename the inflating method to createBinding and the holder-making method to createViewHolder. The bodies stay as they are: same inflate call, same cast, same flow observation. The alternative is keeping the old names as aliases in the base class, but that would leave two vocabularies for one contract.

ChannelGridAdapter, CaptionHolderFactory and OtherSourceHolderFactory need the same renames. A test should check that the adapter built through the shared factory wiring inflates the action binding and returns a working holder. It should also check that one selection change still reaches every bound holder.